The Robolectric unit tests currently start the app's real Application class, which drags in heavy startup work such as the payment core. They should run against a plain Android Application instead. Database tests should also leave no rows behind for later tests.

ReportTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the manifest declares. That class probably does real startup work, like starting the payment core, which these tests neither need nor want. The simplest fix is to pin the application per test class with @Config(application = Application.class). Changing the manifest or adding a global robolectric.properties would also affect other modules and hide the choice. Because of that, I annotate each Robolectric test class the same way: ReportTest, AcquireDatabaseTest, TerminalRepositoryTest, the util tests and DeviceLayerTest. In DeviceLayerTest and SkinManagerTest I also move from ApplicationProvider to RuntimeEnvironment.getApplication().

The @After hook in ReportTest uses reflection to reach the static AcquireDatabase instance, closes it and nulls the field. It does not clear the data. If the database outlives that step (an on-disk file, for example), rows from one test could show up in the next day's report. Calling db.clearAllTables() before close() removes that risk. The null check has to stay, because a test may never open the database. The tests should pin down that each report is built only from its own transactions.